Adding a member who has an e-mail address only drops the user back out of the form. The app should open the new member's detail and start the welcome e-mail carrying the member's QR code. Deleting from the detail screen should just go back, without a toast.

Right now the detail screen collects the view model's eventFlow while STARTED, and for every event it shows a toast with the message's text and pops the back stack. That only works because every event ends the screen. The add/edit form has the same limit: every event on its channel pops, whatever its payload. A new member therefore never reaches its detail. Once the form opens the detail route with isOpenAfterCreation and the id, the detail screen has to tell "just created, send the welcome e-mail with the QR code" apart from "deleted, go back". So I am moving the handling into a MemberDetailEffect that branches on the event, instead of widening the inline toast-and-pop lambda. The effect is launched from the existing LaunchedEffect and passed the view model, lifecycle, navController and context. The cast on navController has an unclear type name that I still need to check.

In tests, the effect's toast after a withContext, probably "QR created", resumes off the main thread under the compose rule. A Toast shadow has to fall back to the main looper there. The delete test must now assert that no toast appears. A new test should pin the full flow: fill the form, save, land on the detail, and see the e-mail start.